Two widget subpackages, widght.UserGuideView and widght.popupWindow, use capitalized names. That breaks Java's lowercase package convention and risks trouble on case-insensitive filesystems. They should be renamed to all-lowercase, and every class that imports them should still compile.

This activity imports LeftMessage, PrinterTextView and RightMessage from com.jalvelix.hope.widght.UserGuideView, and ConfirmedThroughPopup from com.jalvelix.hope.widght.popupWindow. Mixed-case package names go against convention and lint. On case-insensitive filesystems a case-only rename can also leave directories out of step with declarations. So I am moving both packages to userguideview and popupwindow. The classes stay as they are; only their package changes. This file then needs only its four import lines updated.

The same edit has to reach every importer: the other activities, the ButterKnife view-binding classes, and the files that use NextView and GiveGoodReputationPopup. The package declarations in the moved widget classes must change too. Layout XML that names these views by fully qualified class probably also refers to the old paths and still needs a check, because a stale XML reference compiles fine and only fails when the layout is inflated. A good test is a full build plus inflating each affected layout.